The Linimasa timeline can show the wrong entries, or the same entries twice, when it is refreshed while an earlier load is still running. Both responses can end up in the same displayed list. Only the most recent request's results should appear. Separately, when the server returns a successful but empty result, the user gets no "Tidak ada seduhan :(" message at all, so an empty timeline looks like a failure. An empty result should show that message once.

Right now getLinimasa replaces the field listLinimasaModelArrayList with a new list, then enqueues a call. The callback writes into the field, not into the list that call created. So with two calls in flight, both responses add into whichever list is newest, and the timeline mixes or duplicates entries. The empty-result toast is also misplaced. The size check sits inside the loop that runs over the result list. With zero results the loop body never runs, so the else branch with the toast is never reached. With results present, the check is always true.

For the race, I capture the new list in a final local, linimasa, that is assigned together with the field. On response, if the field no longer refers to that local, a newer call has started, and the callback returns before touching anything. That drops stale responses completely. The alternative of having each callback write into its own local list would still let an older response overwrite the adapter later. An identity comparison against the field is cheap and needs no counters or cancellation.

For the toast, I swap the nesting. The size check goes outside and the loop inside, so the else branch fires once for an empty result. A non-200 response still skips filling, as before. The per-item field copying stays untouched. A test should start two loads, answer the older one last, and check that only the newer one's items appear. It should also check that an empty 200 shows the toast exactly once.